Use cases in the app are still called through an `execute` entry point in some view models, while elsewhere they are called as functions. The result helpers are also being moved to a new package. Callers such as the book complaint screen should use the same calling style as the rest, so the old entry point can go away.

In NewBookComplaintViewModel, `loadBook` calls `loadBookUseCase.execute` with `LoadBookUseCaseParameters`. The send path and the background save in `defaultScope` both call `saveBookComplaintUseCase.execute(request)`. Other callers such as ReadAloudService already call use cases directly as functions. That suggests the base use case probably now exposes an `invoke` operator and `execute` is going away, though I still need to check the base class. I'll switch these three call sites to `invoke`. I'm keeping the explicit `.invoke(...)` form rather than bare call syntax so the edit stays mechanical and matches the other view models being updated.

Nothing else changes. The `Result.Error` check and the logging after the background save stay as they are, and so do `startSending` and `stopSending` around the send. I still need to confirm which package this file's `Result` import resolves to, since related files move from `common` to `result`. A test should pin down that a failed save still reaches the error branch, and that a successful book load still posts its data as before.